The playable media item type is still called `MediaItem4`. The name says nothing about what the type is, and it turns up everywhere: the item state cache, cache entry tasks, the media source wrapper, renderer code, player switching and many lambda dispatchers. The type should carry a descriptive name across the codebase so that signatures read clearly. Behaviour must not change.

`ItemStateCache` takes `MediaItem4` in `hasTimestamp`, `contains`, `put` and `copy`. The bodies only read `item.uuid` and `item.url`. `contains` and `put` require both to be non-blank. `copy` requires a non-blank uuid that matches between source and target. `hasTimestamp` looks up the uuid map and matches only an exact time. None of that logic should move. The problem is just the opaque type name, which sits in public signatures and in many casts in dispatch lambdas.

I'm doing a plain rename of the type, not adding an alias or a wrapper. An alias would leave two names for one thing. The rename has to reach every reference at once, or the build breaks. That covers the four cache method signatures and the dispatch lambdas, which cast untyped `Object` operands, so a missed cast breaks the build too, because the old type name no longer exists. It also covers field types in `CacheEntryUpdateTask`, `MediaSourceWrapper`, `ActivePlayerSwitchTask` and `RendererSuspendLambda`, plus Kotlin parameters such as `parseChapters` and `isCurrentOutput`. The remaining usages probably span more files, and I still need to check them. Since nothing changes at runtime, the existing cache tests should pass unchanged. They should keep covering blank uuid or url rejection, the same-uuid rule in `copy`, and exact timestamp matching.